Screens that the player tests open are built and resumed, but nothing ever pauses, stops or destroys them. Their view models and background work can keep running after the test that opened them and leak into later tests. Every screen a test opens should be taken down the way a device would.

Right now the `open(playerId)` helper in this profile test builds `PlayerProfileActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing can close it later. The screen never leaves the resumed state, and its view models are never cleared. Every test file that opens screens this way has the same gap. So I am adding one shared `Device` class that builds each screen through `setup()`, remembers its controller, and closes it. It closes a screen once `idle()` finds it `isFinishing()`, and it closes every screen still open in `endAll()`.

I could call `close()` in each test instead, but that would repeat the same bookkeeping in every file and miss screens opened inside helpers. So this helper only switches to `Device.open(...).get()` and keeps the same intent. The teardown has to come from a base class. `AccountScreenTest` calls `endAll()` in its `@After`. `PlayerScreenTest` probably needs the same call, and I still need to check that. A test should pin down that the profile still opens and loads, and that no screen from one test is still running in the next.